The user detail screen sends its log messages through a utility class with an unclear name, `hLlLL_2`, whose methods `hLXl` and `hllXLLL` say nothing about what they do or at what level they log. Other screens in the app are moving their logging to the standard utilcode logging utility. This screen should do the same, keeping each message at the same level as before. That makes the log calls readable and consistent, and removes the screen's dependency on the obscure class.

In this activity, logging runs through three calls on `hLlLL_2`. The `onPageSelected` handler in the page-change listener calls `hLXl` with a tag and the page index. The user-details callback, just before the group-info check, calls `hllXLLL` with `TAG` and `userDetails.toString()`. `finish()` calls `hllXLLL` with `LOG_TAG2` and a resolved key. The class name and its method names hide what each call does. The surrounding screens are being moved to `com.blankj.utilcode.util.LogUtils`, and they use a fixed mapping that I'll follow here: `hLXl` becomes `LogUtils.dTag` (debug) and `hllXLLL` becomes `LogUtils.iTag` (info).

Plain `android.util.Log` would also work. I'm not using it, because every other file in this cleanup goes through `LogUtils`, and that keeps its tagging and global configuration in one place. Tags and message expressions stay exactly as they are, including the `ValueFactory` and `RouteKeys.ValueFactory` calls. Only the logger and its level name change.

I'll drop the `hLlLL_2` import. `LogUtils` is probably already imported further down the import list, since no new import goes in next to the removed one. That still needs a look, or the file won't compile.

One edge case: `userDetails.toString()` is evaluated before the later `userDetails != null` check. That ordering doesn't change here. The one thing a test or review should confirm is that each call site logs at the same level as before and the file compiles with no remaining reference to `hLlLL_2`.